The sensor profile class is full of bare hex numbers: feature-map bits in the has* checks, notify-flag bits built in the init paths, packet type bytes in the data parser, data-type tags on each SensorData, and a hard-coded 7 in clear(). The same notify bit is even spelled two ways, as hex when set and as a shift when masked off. This is hard to read and easy to get out of step. Please use the project's named protocol values everywhere instead, with no change in what goes over the wire or what callers receive.

Right now the class encodes the device protocol as literals. hasEMG tests featureMap against 0x2000, and hasEEG, hasECG, hasImpedance, hasAcc, hasGyro, hasIMU and hasBrth use 0x400000, 0x800000, 0x1000000, 0x40, 0x80, 0x2000000 and 0x8000000. The notify path ORs 0x80, 0x10000, 0x20000, 0x80000, 0x1, 0x2, 0x200000 and 0x40000 into notifyDataFlag inside each initX method, and all but 0x40000 again in the startup sequence. The parser branches on type bytes 0x12, 0x08, 0x10, 0x11, 0x15, 0x13, 0x01 and 0x02, and the init methods stamp the same numbers onto data.dataType, sometimes in hex and sometimes as plain 1 or 2.

The worst spot is getFinalNotifyFlag. It clears bits with shifts like ~(1 << 7), ~(1 << 16) and ~(1 << 19). These are the same bits as 0x80, 0x10000 and 0x80000 that are set elsewhere, but nothing makes that obvious. A reader has to do the arithmetic to see that the mask for NTF_IMPEDANCE, 1 << 18, is the 0x40000 set in the impedance init. If one side is edited, the other side silently stops matching. The clear() loop has the same problem with its bare 7, which only works while it happens to equal the number of slots in sensorDatas.

My plan is to route every one of these through named constants. Feature bits go to InternalProfile.GFD_FEAT_*, notify bits to InternalProfile.DataNotifFlags.DNF_*, and packet and data-type tags to SensorData.NTF_*. The loop bound becomes DATA_TYPE_COUNT. I am reusing the existing naming families rather than adding private constants to this class, because the parser and the data-type tags share one value space: the type byte a packet carries is the tag the matching SensorData is given. One NTF_ name for both keeps the two linked. The ECG impedance-index check, sensorData.dataType == 0x11, also becomes NTF_ECG for the same reason.

The main risk is a value mismatch, so I will check each constant against the literal it replaces before relying on it. DNF_EMG_RAW must be 0x80 and DNF_IMU 0x80000. NTF_ACC_DATA and NTF_GYO_DATA must be 1 and 2. NTF_IMPEDANCE must be 0x12. DATA_TYPE_COUNT must not exceed the length of sensorDatas, or clear() would index past the end. The IMU init deliberately tags its two slots as plain acc and gyro data, so those keep NTF_ACC_DATA and NTF_GYO_DATA and not the combined IMU type. In getFinalNotifyFlag I only swap each shift for the DNF name of the same bit. Which keys are masked stays as it is.

The sibling code should get the same treatment so the project reads consistently. That means the scanners' SDK checks and @TargetApi values written as LOLLIPOP and JELLY_BEAN_MR2, and the scan mode passed as ScanSettings.SCAN_MODE_LOW_POWER instead of 0. The scanner doc comment that says "scan mode 0" should be updated to match. The other profile class also needs its partial-packet marker written as CommandType.CMD_PARTIAL_DATA and its MTU of 125 replaced with the named MTU_SIZE. MTU_SIZE probably still needs to be defined there with value 125.

A test should pin the numbers, not the names. It should assert that each GFD_FEAT, DNF and NTF constant, and DATA_TYPE_COUNT, equals the literal used before. It should build notifyDataFlag for a feature map with every bit set and compare it bit for bit with the old result. It should run getFinalNotifyFlag with each notify key switched OFF and check that exactly the expected bit clears. It should also feed one sample packet of each type to the parser and confirm it lands in the same sensorDatas slot as before.